The booking and trip fragments still extend a base fragment and use network annotations that live under the old "brireto" package. That code is now provided under a "netpresenter" package. Each of these screens should build against the new package and behave exactly as it does today.

StationDropOffFragment extends BaseBrireToFragment from com.tt.travel_and.brireto.fragment. The same base class, and in some fragments NetUtil and the brireto.annotations types CallBackType, NetCallBack and NetService, move to a netpresenter package. Once that happens the old imports stop resolving. Nothing else in this class needs to change for it to compile: it only gets its generic binding base from that class. The fix is to point the import at com.tt.travel_and.netpresenter.fragment.BaseNetPresenterFragment and change the extends clause to match, keeping the FragmentStationDropOffBinding type argument.

I could keep a deprecated alias under the old name, but that would leave two names for one thing. Renaming every user directly is cleaner: the pick-up, airport, trip call, find, appointment and pay fragments get the same edit. I still need to check that the new base class keeps the same lifecycle hooks and generic signature. A full build is the real test, along with checking that @NetService fields are still injected and @NetCallBack methods are still called in the trip fragments.